The bingo daily manager works out today's day id from the default mode rather than the mode the player has selected, so the daily bingo can use the wrong day. It also offers no way for menus and cloud save to reach the earned special-badge challenges.

Right now getDayId subtracts 63662400 from Mode.getDefaultMode() and divides by 86400 with integer division. Because it reads the default mode and not the player's selected one, the day id can come out wrong once the selection differs. I want it to read AppState.getSelectedMode() and keep the same offset and divisor, so that only the input changes and the day still steps by one every 86400 units. After this, nothing in the file should need the Mode import, but I still need to check that.

The menus and the cloud save need the list of special-badge challenges. Getting that through this manager is convenient. I will have it hand back AppComponents.getSpecialBadgesHelper().getBadges() directly and not keep a copy, so callers always see the badges as earned. A test should fix the day id for a given selected mode value, including the boundary at an exact multiple of 86400 above the offset. It should also check that the challenge list matches the helper's list.